Review actions no longer line up with the media kit's host service interface and the review response model, both of which now use different accessor names. The review code needs to use the current names so the module builds and review actions keep reaching the host's review service and logging correctly.

Right now `ReviewActions.getService()` lazily caches the review service from `ServiceHolder.getInstance().getReviewService()`. The success callback unwraps the response through `response.getResponse().getResponse()` to get the `IdResponse`. The service-holder interface and the response wrapper are being renamed across the module. `ReviewsPresenter` and the photo and review view models are moving to the new names at the same time. So this class has to use `getReviewDisplay()` for the service and `getComment()` for the inner payload, or it stops compiling. I am only renaming. The lazy caching, the null checks on both wrapper levels, and the flow into `logTrack` and `listener.onSuccess` stay as they are.

The behaviour I want to keep: a body counts as a success only when both the outer and inner wrappers are non-null. Otherwise `logTrack` gets a null body, id -1 and false. `onSuccess` still receives the raw response either way. A test should cover three cases: a fully populated response logs the payload's id with true, a null outer wrapper logs -1 with false, and a null inner wrapper logs -1 with false. I still need to check other callers of the old accessors elsewhere in the project.